The view code passes bare integers to Android framework calls, for example setTextSize(2, …) for the text-size unit and setGravity(17) for gravity. A reader has to decode each one or rely on comments like "17 is Gravity.CENTER". These literals should be replaced with the named framework constants, so the intent is readable and behaviour does not change.

In TitleIndicator the selected tab's text size is set with setTextSize(2, 18.0f), and unselected tabs get setTextSize(2, 16.0f). Both apply only when changeSelectedTextSize is true. The tab text view is centred with setGravity(17), and a comment above it explains that 17 means Gravity.CENTER. These work, but the meaning lives in comments or in the reader's memory. I am swapping in TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, which have exactly those values, so rendering stays identical. I'll add imports for android.view.Gravity and android.util.TypedValue. Other numeric arguments in the file, such as layout-param sizes like -1 and -2, probably deserve the same treatment later, but I am keeping this pass to gravity and text-size units here.

The same cleanup applies across the other views: ToastMaker, TabPageIndicatorNew, FiveDayChartContainer, TextAdvertView and AgreementDialog. Visibility codes, orientation and toast duration there move to View.VISIBLE, View.INVISIBLE, View.GONE, LinearLayout.VERTICAL and Toast.LENGTH_SHORT. Composite values need care. Gravity 19 has to become Gravity.LEFT | Gravity.CENTER_VERTICAL, not CENTER_VERTICAL alone. No logic changes, so the main check is that everything compiles and each substituted constant equals the literal it replaces. A pixel or screenshot comparison of the tab strip would confirm that the sizes and centring are unchanged.